PersonDetailActivityTest depends on the order tests run in. Saved preferences carry over from earlier tests, including stored versions of the active members, so the second sync can fail to mark Chen Yu active. Each test should begin with a fresh account's preferences.

The `start()` setup in PersonDetailActivityTest signs in through `OrgStructActivityTest.startSignedIn()`. It then gives user 502, Chen Yu, a `loginToken` so that a later sync marks him active. The preferences object is probably a process-wide singleton behind `PreferenceUtils.getInstance()`, so it outlives a single test. If an earlier test saved versions of the active members, the second sync in this test probably sees nothing new and skips marking Chen Yu. The result then depends on which tests ran before this one.

I'll clear `PreferenceUtils.getInstance()` at the very top of `start()`, before the server starts and before sign-in. Clearing it after sign-in could wipe state that `startSignedIn()` just wrote, so the order matters. I could reset only the active-member versions instead, but I'd have to know every key involved. A full clear mirrors a fresh account and is simpler. A comment will explain why the clear is there. What I want pinned down is that Chen Yu shows as active after the second sync no matter which tests ran first.